The HF merchant form presenter no longer builds. Its model contract, HFAddMerchantModel2, now names its operations differently, and the presenter still calls the old names. Those old names are the record query, the status query, the basics and bank submissions, and the Base64 image upload. Because of this, the add-merchant flow cannot run at all: a record cannot be loaded, status cannot be checked, neither form step can be saved, and pictures cannot be uploaded. The presenter needs to use the contract as it now stands. Each screen action must reach the same backend step it reached before, with the same arguments in the same order and the same threading.

The presenter talks to its model only through HFAddMerchantModel2. That interface now exposes five methods: addMerchant, updateMerchant, pageMerchants, loadMerchantDetail and uploadImage. The presenter still calls queryMerchantRecord, queryMerchantStatus, submitMerchant, submitBank and encodeUpload, so none of its five request chains resolve. Nothing in the presenter's own logic is wrong. It just refers to model operations by names the contract no longer has.

I need to pair each old call with the right new method. The interface comment settles most of it. addMerchant is the bank step, and updateMerchant is the basics step, so submitBankInfo goes to addMerchant and the big basics submission goes to updateMerchant. The record-detail request that takes id and flag goes to pageMerchants, which takes two ints. checkMerchantStatus(id) goes to loadMerchantDetail(int id). The Base64 upload goes to uploadImage, which takes a string and two ints. I could rename the interface methods back to the old names instead, but the contract is shared and has just been settled. Fixing the one caller is the smaller and clearer move.

I am changing only the method names and leaving each argument list exactly as it is. The comment before the basics submission warns that every value is a String or an id taken from the bean, so a swapped argument compiles but sends the wrong fields. The parameter names in the new interface, such as bankProvinceCode and stlm, do not obviously line up with the bean getters passed in. That needs a separate look against the model implementation. Reordering arguments here by guesswork would be worse than leaving them alone.

The threading stays untouched. subscribeOn(io) comes before doOnSubscribe and subscribeOn(mainThread) after it, so showRecordDetailLoading and showUploadImageLoading still run on the UI thread while the requests run on io. The bitmap is still encoded to Base64 on the calling thread before subscription. The status chain keeps its observeOn(mainThread) and lifecycle binding. The model implementation and any other users of the old names probably need the same renaming, and I still have to check them.

A test should mock HFAddMerchantModel2 and drive each presenter method. It should verify that the expected new method is called exactly once. For the two submit methods, it should check the argument order against a bean whose fields all hold distinct values, so that any swap shows up. A scheduler-controlled test should pin that the loading callbacks run on the main-thread scheduler and that the request is subscribed on io.